The PIN block encryptor and its test call the crypto library through package and class names like `org.a.a.d.c` and methods like `a`/`b`. Nobody can tell what cipher, key type or exception is involved. It should use the library's normal, readable API while producing the same encrypted PIN blocks, so the code can be reviewed and maintained.

Today `PinBlockEncryptor` XORs the PIN field with the card number field. It then wraps an engine `org.a.a.c.a_2` in a cipher `c` and initialises it for encryption with a key object built from the `PIN_BLOCK_KEY` setting. It sizes the output with `b`, processes with `a`, finishes with a second `a`, and turns exception `h` into an `IllegalStateException`. From the call shapes, and from the test's expectation of 32 hex characters (one PIN block plus a whole padding block), this is probably a padded buffered triple-DES cipher with a plain key parameter. That maps one-to-one onto Bouncy Castle's `PaddedBufferedBlockCipher`, `DESedeEngine` and `KeyParameter`, with `InvalidCipherTextException` for the finish step.

I'm keeping the same lightweight API rather than moving to a JCE `Cipher`. That avoids provider setup and any shift in padding or mode defaults, so the output bytes stay the same. The exception handling and the key source stay as they are, and the key length accepted still depends on the engine. `CardDataTest` needs the same translation. It should decrypt with the same setup and check a 32-character ciphertext, a recovered length of 8, and the block `041225EEEEEEEEEE`. The build's dependency on the library probably needs a look too.